The calorie arc on the sport home page can't be seen. Its track is translucent white and its progress stroke is solid white, but the page behind it is white. The arc needs a visible track and a progress stroke in a different colour, so users can read how much of the day's calorie goal they have reached.

Right now HomeArc builds bgPaint as a round-capped stroke in Color.argb(60, 255, 255, 255). It then copies that into fgPaint and sets fgPaint to Color.WHITE. Those colours probably suited a dark or coloured header. Drawn on the white page, both arcs disappear. I'll take the colours from the app's palette instead of hard-coding new literals, so the arc stays in step with the rest of the UI. The track gets R.color.line_gray and the progress gets R.color.walk_color, both read through context.getResources().getColor. That makes the Color import unused, and I'll drop it. Stroke width, cap and the draw logic stay the same. Once the view is laid out and wired up, nothing else needs to change.

The home-page test should draw the arc view, which is the first child of R.id.ll on page 0, onto a Canvas. It should then check three things. Exactly two arcs are drawn. The track and progress paints differ in colour. Both colours are dark enough to show on white, meaning each has luminance below 0.9.